The `Screen` interface's `isActive`/`setActive` pair is misnamed. Every implementation treats `true` as "this screen is done or closed" (MenuScreen even documents it that way), so callers read backwards. The accessor pair should be named for what it actually means, so code using it reads correctly.

Right now `isActive` returns fields like `closed`, `finished`, `ready` or `active`. Callers do things like `currentScreen.setActive(true)` right after leaving a sub-screen, and `gameScreen.setActive(true)` before `returnToMenu()`. In every place I have checked, `true` means the screen is finished and should be dismissed. The comments in IntroScreen and MenuScreen already describe it as reporting "finished" or "closed". So the name states the opposite of the behaviour, and anyone reading the callers gets it wrong.

I am only renaming, to `isClosed`/`setClosed`. I am not flipping the meaning to fit the old name, because inverting every boolean at each call site and field risks changing behaviour. The private fields and parameter names can stay as they are for now. The rename has to cover the interface and every implementor: ItemShopScreen, ShopMenu, TravelScreen, IntroScreen, DialogScreen, MenuScreen, GameScreen2 and the other large class that overrides both methods. It also has to cover all call sites, the anonymous `Screen` in BootTest, and the comment in IntroScreen that names the method. Whatever code polls `isActive` to pop screens probably needs the same rename and still needs a look. Compiling is the main check, and the boot test should still run unchanged.